The message dispatcher treats the path_provider, url_launcher and webview_flutter plugins as missing. Every channel it serves for them (kinds 19, 20, 22 to 27 and the fallback) sends back an empty reply, and the reply path for the custom view callback and the web view client drops the value. Dart-side calls to these plugins therefore never reach a host, and web view callbacks go nowhere. These plugins should now be wired in, so each channel reaches its real host API and replies flow back through the right Flutter API. The membership-check transform should also serve the listener interface that expects it.

Today `onMessage` in `DispatchAdapter` answers kinds 19, 20, 22 through 27 and the `else` branch with `reply.reply(null)`. The comment there says the path_provider, url_launcher and webview_flutter plugins are not in the build, and that an empty reply tells Dart no host answered. `reply(value)` has two empty branches: kind 21 and everything else. Its comment says neither branch has a callback to pass the value on to. `transform` is a plain member function that casts `target` to a `Set` and tests whether it contains the value, which is cast to a non-null `String`.

The need is that those plugins are now expected to be present. The sibling dispatchers (`ForwardingListener`, `DispatchHandler`, `DispatchHandler2`) are being moved off their empty or "unsupported" replies onto the plugins' own channel handlers at the same time. That makes it probable the plugin dependencies are now on the classpath, and this class is the remaining place that swallows their traffic. Leaving it as is would mean path lookups, URL launches and most web view host calls hang or fail on the Dart side, even though the hosts exist.

I'll follow the pattern the sibling files use: each kind casts `target` to the matching host API interface and passes it, the message and the reply to that plugin's static handler. Kind 19 goes to `Messages.PathProviderApi`. Kind 20 goes to the url_launcher `UrlLauncherApi`. Kinds 22 through 27 go to, in order, `FlutterAssetManagerHostApi`, `HttpAuthHandlerHostApi`, `JavaObjectHostApi`, `PermissionRequestHostApi`, `WebChromeClientHostApi` and `WebStorageHostApi`. The fallback goes to `WebViewClientHostApi`. The handler classes have short names such as `c_2`, `f_2` and `h0_2`, and the method letters differ between overloads. Why they look that way is unclear, so I have to pick each class and method carefully and check it against the signature, not guess from the sibling files. For example, the sibling files call `m_2.b` and `v_2.c`, while here I need `m_2.c` and `v_2.d`. I considered keeping a generic unsupported reply like the one `DispatchHandler` used, but that still hides the host, which is the problem I'm fixing.

For `reply`, kind 21 should forward to `CustomViewCallbackFlutterApi.a` with `target` as that API's `Reply`. Every other kind should forward to `WebViewClientFlutterApi.h` in the same way. `transform` needs `override` because the class will now also implement `com.netease.nimlib.o.f_2.a_2`. The sibling classes add that interface too. Presumably it declares `transform`, but that still needs a look. Its body stays as it is: a Boolean membership test that throws on a null or non-String value. I also need the imports for the path_provider `Messages` and `GeneratedAndroidWebView`. The url_launcher `Messages` clashes by simple name, so it stays fully qualified.

On edge cases: all of these casts are unchecked. A `DispatchAdapter` built with the wrong target for its kind now throws a `ClassCastException` where before it quietly sent null. That is probably better, because it points at a wiring mistake, but callers constructing these adapters deserve a check. The `else` branch now assumes a `WebViewClientHostApi` target, so any kind that used to fall through harmlessly would now fail. I should confirm that no other kind value reaches this `onMessage` unexpectedly.

A test should pin down, for each kind, that `onMessage` reaches the matching host handler and that a reply is actually sent, not null. It should check that `reply` with kind 21 ends at the custom view callback reply and that any other kind ends at the web view client reply. It should also check that `transform` returns true or false for string members of the target set and still throws for null or non-String input.